When a view's prompt or confirm callback arrives on the main thread for a view whose proxy exists but has no listener attached, the native bridge crashes with a null dereference. The same crash happens if a listener answers a confirm with null. Both cases should be handled: log the view as not found, and treat a null confirm answer as not confirmed.

In the main-thread branches of the prompt and confirm callbacks, the code looks up the proxy with FindViewListenerById and checks only that the proxy is non-null. It then calls getViewListener() once and throws the result away, and calls it again to dispatch OnEventPrompt or OnEventConfirm. A proxy with no listener yet, or with its listener already cleared, makes that second call dereference null. The listener interface now returns a boxed Boolean from OnEventConfirm and documents null as not confirmed, so unboxing it directly into the primitive return can also throw.

I fold the listener null check into the existing condition, so a missing listener falls into the same error-log path as a missing view. For confirm, I compare with Boolean.TRUE.equals, which maps null to false without a separate branch. Tests should cover a proxy with a null listener for both callbacks, and confirm listeners that answer true, false and null, checking that only true confirms.